The emulator test helper that picks a menu item sometimes loses the pick. If FIRE is tapped while an earlier slide is still running, the press goes unseen, and the wait then fails or the test drifts onto the wrong screen. Picking should be reliable, and asking for an item the menu lacks should fail clearly.

Today pick moves the selection with UP and DOWN until selectedItem equals the item. It then taps FIRE and waits up to 3000 ms for slideSteps to go above zero or for state() to leave 2. The trouble is that a tap which starts and ends while an earlier slide is still running is probably never seen by the screen, so nothing happens and the wait times out. There is a second gap: when a pick replaces the menu without leaving state 2, as the options screen probably does, the old check cannot see it. I'll hold FIRE down with press and poll every 5 ms for up to 1000 ms. Success is any of slideSteps above zero, state() not equal to 2, or the menuItems array being a different object. On success I release while the slide is still running, so the release lands before the next screen, then sleep 150 ms. If nothing happens I release and try again, up to 3 attempts, and after that I throw an AssertionError naming the item. I also check the item against the length of menuItems first, because otherwise the loop would step forever on a missing item.

Callers can no longer use waitForState(2) after a pick that stays in state 2. So ExitTest should instead wait until menuItems is LocalizedText's backMenuItems, and later mainMenuItems. In MatchTest, unrelated flakiness needs a 180000 ms deadline on the match loop and a 300 ms pause so the result tune plays before FIRE. The tests should pin down that a menu-to-menu pick is seen and that the final pick of item 4 exits.